The loop variables in the link-navigation branches of LinkSpanMovementMethod are named span2 and span3. The names are unclear and differ only by a digit, so the code reads badly. They should have one descriptive name that says what they hold. Behaviour must stay exactly as it is.

In the movement handler, case 2 and case 3 each loop over the visible ClickableSpan links. Case 2 keeps the link that ends latest before the selection, or the last link when the selection is empty. Case 3 keeps the link that starts earliest after the selection, or the first link when the selection is empty. The loop variables span2 and span3 carry the case number in their names, which suggests a link to the case labels that isn't there and makes the two loops look more different than they are. Each variable is scoped to its own for loop, so both can be called link without clashing. That name matches the collection links.

This is only a rename. The comparisons against min, max, start and end, and the sentinel starting values, stay as they are. I'll check that nothing else in the method already uses a local named link that would be shadowed. Existing tests for stepping forward and backward through links should still pass as they are. No new test is needed, because behaviour is unchanged.